The chat screen's composable body keeps its coroutine scope, the `measure` field and its matching constructor parameter, under a project-local scope type instead of the standard kotlinx.coroutines `CoroutineScope`. The code around it is moving to the standard scope and Unit types. This class should do the same, so that callers pass a normal coroutine scope and the types line up.

Right now `ChatRelayContent` stores `measure` as a `CoroutineScope2`, and its long constructor takes a `CoroutineScope2` in the same position. Nearby classes are being changed to use `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`: `DeferredAction`, `GallerySaver`, `WifiAwareDialer` and `ChoreographerContinuation`. This field then becomes a mismatch wherever a real scope is handed in or read out. I am changing only the declared type of the field and the parameter. I am not adding an adapter or wrapper, because the value is simply passed through. I am also importing `CoroutineScope` and `Unit`, to match the other files.

All call sites of the constructor still need checking. Any code that reads `measure` and expects `CoroutineScope2` methods probably needs adjusting. A compile of the whole module is the real test. Beyond that, a check that the scope given to the constructor is the same instance later used to launch work would pin the behaviour down.